The five-post "return to distribution center" screens no longer compile cleanly against the shared UI components and the screen route parameters. Several calls still use old parameter names. The return screen passes its whole view model and UI state into each bag row, which ties a reusable row component to one screen. The screens need to build again against the current APIs, and bag rows should take plain values and callbacks so they can be reused and previewed.

Right now the return screen calls RouteEventsEffect with an executor argument. When the user finishes, it pops to the menu and pushes the Prepare route with isOpenedBagHighlighted = true. In the bag list, each ReturnToDistributionBagItem gets the bag plus the full viewModel and uiState. The row then has to work out its own highlight and post events itself. The effect's parameter is now onEvent, and the Prepare route's flag is needToHighlightOpenedBag. Probably both were renamed together with the sibling Prepare and ObtainBags screens, which are also moving to the new names. So I update both call sites to match.

For the bag row I follow the shape ReturnToDistributionBagOverview already uses on the Prepare screen: isHighlighted, onClick and onHighlighted. The parent computes isHighlighted as bag.id == uiState.bagIdToHighlight. That comparison is meant to mark exactly one row at most, and a null bagIdToHighlight should match nothing. onClick posts OnBagPressed(bag). onHighlighted posts BagHighlighted, so the view model clears the highlight once the animation ends and it does not replay on recomposition. The row component's own signature still needs a look to confirm it takes these parameters. A test should check three things: only the row whose id matches is highlighted, tapping a row posts OnBagPressed with that bag, and finishing the highlight posts BagHighlighted exactly once. It should also check that the finish path lands on Prepare with the opened-bag highlight flag set.